The textbook-request screen (DDKeActivity) talks to the saripaar form-validation library through single-letter names: the listener interface, the validator type, the rule type, the callback methods and the failure-message accessor. Nobody can tell what a(View, b<?>), f() or g() mean without digging, so the form is hard to maintain. Other screens that use the same library need the same cleanup. The wanted result is that this screen uses the library's readable API, and that validation behaves exactly as it does today. A failed field shows its message inline, and a successful check submits the teaching-material request.

Right now DDKeActivity implements an interface called v and holds a validator of type s, built with new s(this) and given the activity as its listener through validator.a(this). The failure callback is a(View, b<?>). It pulls the message with failedRule.a() and, for an EditText, focuses the view and sets the error text on it. f() is an empty pre-hook and g() calls submitTeachMaterial(). The logic is fine. The problem is that every touch point with the library has an unclear name, so a reader can't tell which call is registration, which is the failure path and which is success.

I'm mapping each one to the descriptive saripaar API, the same mapping other activities in the project use. The interface becomes Validator.ValidationListener and the field becomes Validator, registered with setValidationListener. The failure callback becomes onValidationFailed(View, Rule<?>) and reads getFailureMessage(). g() becomes onValidationSucceeded(). I'm importing Rule and Validator instead of writing fully qualified names. That reads better and matches the sibling DDKeActivity. RegisterSetinfoActivity still uses qualified names, but either form works.

For the empty pre-hook I'm naming it preValidation() and dropping its @Override, as the other converted activities do. Probably the listener interface doesn't declare that method, so keeping the annotation could break the build. I'll confirm that against the library. Since it is empty, nothing depends on it being called.

The bodies stay the same: the same focus-and-setError handling, and the same submitTeachMaterial() call on success. The check I care about is that a bad phone input still shows its inline error, and that a valid form still posts to askForTeachMat. The whole project also has to compile once every screen uses the new names, so any leftover reference to the old single-letter types needs hunting down.